On the marketing permissions profile screen, once a status with personalisation off hides the device and location checkboxes, they never come back. A later status with personalisation on should show them again, so users can still reach those options after turning profiling back on.

After lastMarketingPermissionsStatus is updated, the code reads the personalisation ToggleField, which has already been set from currentStatus. If the toggle is unchecked, it sets the device and location CheckboxFields to GONE. There is no other branch, so nothing sets them back to VISIBLE. The comment says as much. Once profiling is off, the checkboxes stay hidden for the life of the view, even after a status with profiling on arrives. The same lookup also uses a non-null assertion on the looked-up toggle, so it crashes if the view or the toggle is null.

I'm adding an else branch that sets both checkboxes to VISIBLE, keeping the visibility tied to the toggle. I'm also swapping the assertion for a safe call compared against false. That way a missing view or toggle falls into the visible branch, where the safe calls do nothing if the view is missing. A test should apply a status with profiling off, then one with profiling on, and check that the checkboxes are hidden and then visible again.